When the media list adapter is fed a list of seasons, it treats the list as live streams and the update fails or misbehaves. Season lists should update correctly, and the current selection should stay on the same season or be cleared if that season no longer exists.

Right now the list update method branches on the mode. Mode 0 gets its own diff-based path, and every other mode falls into the else branch. That branch casts the incoming and existing items to List<LiveStream>, keys the selection on streamId and runs DiffUtil with MediaDiffCallback in mode 1. Mode 2 holds seasons, which are plain strings, so at the earliest the streamId lookup on a season entry breaks. Whatever happens there, a season list cannot be diffed as if it were streams.

I'm giving mode 2 its own branch. It reads the currently selected season with getOrNull, so an out-of-range or -1 position yields null. It then swaps in the new list and sets selectedPosition to that season's indexOf in the new list. That gives -1 when the season is gone, or when nothing was selected and the new list contains no null entry. Since the season entries are only short strings, I'm calling notifyDataSetChanged rather than teaching MediaDiffCallback about a third item type. The else comment narrows to stream mode. A test should check that the selection follows a season that moves within the list, goes to -1 when that season is removed, and that stream mode behaves as before.